An edge item's end ports have no owner today, so a port cannot find the node realizers at the edge's ends. Its absolute position therefore cannot be computed, and the question of whether to paint ports cannot be answered. Moving or replacing a port also does not mark the item for repaint. Ports should always know the item they belong to, and port changes should trigger a repaint.

GraphItem holds a sourcePort and a targetPort but never tells them who owns them. The default constructor leaves both ports without an owner. The copy constructor takes copies of the other item's ports and leaves them unowned. setSourcePort and setTargetPort just store the new port. The port-owner abstraction is now a real interface. It asks for the source and target ports, the source and target realizers, isActive and portChanged. Port.getPosition falls back to the relative coordinates whenever the owner is null, so nothing currently resolves to absolute coordinates. I'll have GraphItem implement PortOwner and set the owner in all four places: the constructor, the copy constructor after its port copies, and both setters. The setters also call portChanged, which simply marks the item dirty.

The realizer getters cast getSource() and getTarget() to EdgeRealizer. I should check that those ends always hold EdgeRealizer instances, or are null, since otherwise the cast fails. isActive is true only when both edge and graph are set, so shouldPaintPorts stays false for an unbound item. GraphItem is also declared to implement y.layout.NodeLayout, and I need to confirm that its existing geometry methods satisfy that interface. A test should check that ports are owned after construction, after copying and after each setter. It should also check that a setter marks the item dirty and that isActive follows binding.